The map test that loops over both map types (AMap and Tencent) ends each round by only calling finish() on the activity. That leaves the activity and its map fragment alive between rounds and across tests. Each round should fully tear down what it built, so later rounds and tests start clean.

Right now each round of markersAreAddedClickedRemovedAndCentredOnBothMaps builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. At the end it calls activity.finish(). Under Robolectric, finish() only marks the activity as finishing. The controller never drives it through pause, stop and destroy, so the MapFragment added with commitNow probably never receives its own teardown callbacks. Map state from the AMap round can then carry into the Tencent round, or into other tests in the same process.

So I will keep the controller as a local, page, and read the activity from it with get(). At the end of the round I will call page.pause().stop().destroy(), so both the activity and the fragment go through the real lifecycle. This matches how the USB music test already tears down its home activity. That test is also being changed so that after each test it resets the singleton tab state and the selected tab, which fits the same goal of making tests independent. The assertions stay unchanged, including the MapDelegate.isGesture check and the camera check after updateMyLocation. What the test should pin down is that both map types still pass, one after the other, within a single run.